The parameter of `testPing` named `pinCount` reads like a typo. It does not match the KDoc wording about echo requests, and it is confusing in calls that pass arguments by name. Give it a clear, correctly spelled name without changing how the ping command is built or run.

`testPing` builds an argument array for `ping`: the count goes after "-c" and the deadline after "-w", with the address last. That array goes to `Runtime.exec`, and the method returns null on IOException. The count parameter is called `pinCount`, which is a misspelling of "ping count". I'll rename it to `pingCount` and update its one use in the string template. Behaviour stays exactly the same. The only thing that changes is the name.

Kotlin lets callers use named arguments, so any call site written as `pinCount = ...` would stop compiling. I need to search the project for those calls and update them. Positional calls are not affected. This fits the wider cleanup of unclear parameter names, like the verifier's `arg0`/`arg1` becoming `hostname`/`session`. No new test is needed. It's enough that the project compiles and that any existing tests of the command array still pass unchanged.